SignupFragment cannot use the current user's attendee data today, because only the social provider and the profile dataset are injected into it. The signup screen needs the attendee dataset as well, so it can read or update the user's own attendee record.

Right now DaggerAppStageComponent builds signupFragmentMembersInjector by passing baseAppFragmentMembersInjector, socialProvider and profileDatasetProvider into SignupFragment_MembersInjector.create. The members injector fills only socialProvider and profileDataset after the BaseAppFragment fields, so the fragment has no way to get a MyAttendeeDataset. I am extending the injector with a Provider<MyAttendeeDataset> that is stored, asserted non-null and set on instance.myAttendeeDataset. That changes the arity of create, so this call site also has to pass the extra argument.

I am reusing the component's existing myAttendeeDatasetProvider rather than building a new one, so the fragment shares whatever scoping that provider already has. I should confirm that the field is initialized before this line in the initialization order. Otherwise the assert, or a null at inject time, would fail. SignupFragment also needs the myAttendeeDataset field itself, which still needs a look. A test should inject a SignupFragment and check that all three fields are non-null, with myAttendeeDataset being the component's instance.